Some ViewUtils helpers have names that no longer match the rest of the utility API: the tinted-drawable background helper and the image loader that takes a name. Callers in the purchase card and carousel adapters should use the agreed names, so the adapters stay consistent and keep compiling as the helpers are renamed.

Right now PurchaseCardPagerAdapter styles two badges through ViewUtils.setDrawableBackground. One is the CTA emblem on tvPurchaseCourse, built from shape_rectangle_filled_green_r2. The other is the discount emblem3 on tvDiscount, built from shape_rectangle_filled_mild_green_r2. Each call passes a drawable from ErrorLogger.getDrawable, the target view, and the model's bgColor. The helper is being renamed to setBackground. Alongside it, CarouselTextAdapter's loadImageWithName becomes loadProfileImage. This is a rename only. I keep the arguments and their order exactly as they are, so the drawable, the view and the colour behave as before.

I could keep a deprecated alias under the old name, but a clean rename across the callers keeps the API smaller. PurchaseCarouselAdapter also calls the old name, inside its isNonEmptyString guard, so it has to change as well. I still need to search the project for any remaining setDrawableBackground or loadImageWithName callers. If any survive, the build breaks. Beyond a clean compile, a test or a manual check should confirm the badges still get their colour, or fall back to the drawable's default, when bgColor is empty.